Picking a video while registering a service can crash the app or go wrong when the chosen video's file path cannot be resolved, for example when its content provider has no data column. The same happens on the service settings screen. Picking such a video should simply do nothing. Separately, the service-type selection uses the wrong identifier number, 2581 instead of 5281.

In onActivityResult, the requestPickVideo branch passes the URI to resolveVideoPath and feeds the result straight into FileHelper.getVideoDuration and the rest of the handling. Inside resolveVideoPath, if getColumnIndexOrThrow throws, the catch block sets column_index to 0 and returns mCursor.getString(0). The cursor has not been moved to its first row yet, so that call probably throws again or gives back something that is not a path. I'll have the catch return null instead. In the caller, I'll check the result with TextUtils.isEmpty and return early, so no duration lookup or thumbnail work runs on a missing path. An empty string is treated the same as null. getPathFromUri in FragmentServiceSetting has the identical pattern, so it gets the same fix: return null from its catch, and return early in its 10013 branch.

The service-type call to displaySelection passes 2581. That looks like a transposed 5281, which the selection callback probably matches on. I still need to check which value the listener actually expects.

A test should pick a URI whose cursor lacks the data column and confirm there is no crash and no video state is set. It should also confirm that choosing a service type updates tvServiceType.